The moment entity classes, BalalaEntity among them, call their null-check helper through an unclear package path and a one-letter method name. They should call the standard Kotlin runtime Intrinsics under its real name, so the entities build against the actual library and are readable.

Right now BalalaEntity imports Intrinsics from p.u.c and calls Intrinsics.g(str, "<set-?>") in setFavorTotalValue, setLikeTotalValue and setShareTotalValue. That path and method name are unclear and probably don't resolve against the real Kotlin runtime. The calls guard a non-null String parameter before it is stored. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<set-?>" label, so the setters keep rejecting null the same way. I'm not writing a local helper or using Objects.requireNonNull, because the other entities use the same helper and should stay consistent with each other.

The same swap applies to CircleDTO, MomentCircleEntity (including writeToParcel and createFromParcel) and CouponEntity. CouponEntity also carries a @Metadata annotation from p, which goes as well. I'll still need to search the project for any other uses of p.u.c or p.Metadata. A test should show that each setter stores a non-null value and throws on null.